Instrumented tests that share process-wide state can leak into one another. A test that ends while a meeting upload round is still running leaves the sync slot taken, so later tests' uploads stall or flake. Each test should start with a clean sync state.

The StandInEcho rule already resets shared static state before each test. It clears the cached view-model factory instance so an old one is not handed to later view models. Then, if paired, it claims a pair code against the stub server and saves the token in PairStore. The sync gate in MeetingMicService is also process-wide, though, and the rule leaves it alone. If an earlier test finishes mid-round, the gate stays held. The next test's upload then waits for a slot that is never released.

The simplest fix matches the existing pattern: call MeetingMicService.syncGate.leave() in the same setup block, next to the factory reset. Releasing from the test side seems better than changing the service's own lifecycle just for tests. I should check that leave() is harmless when nothing holds the gate, since most tests will call it on an idle gate. The meetings test also needs to wait until the pauses POST has arrived and syncGate.running is false before it taps finish. That way the final upload is not pushed to a later round.